The media playback code is hard to read and easy to misuse because its names say the wrong thing. The service binder's method for the seek bar's maximum is called as if it returned the current progress, though it supplies the track length. The seek method's name is misspelled. The play state sits in a field called `flag`, and the service intent field starts with a capital letter. The seek-bar callback uses `i` and `b`. I want names that say what each thing is, in the fragment, the activities and the service alike, with playback behaving exactly as it does today.

In the fragment, `onServiceConnected` casts the binder to `MediaService.MyBinder`. It calls `mSeekBar.setMax(mMyBinder.getProgress())` and installs a listener whose `onProgressChanged(SeekBar, int i, boolean b)` calls `mMyBinder.seekToPositon(...)` when `b == true`. `mRunnable` sets the max from `getProgress()` and the progress from `getPlayPosition()` again and again. The play button toggles on a boolean named `flag`. `MediaServiceIntent` is built and passed to `bindService` along with `getActivity().BIND_AUTO_CREATE`. The same pattern repeats in `MediaPlayActivity` and `AudioActivity`.

The trouble is purely naming. A value fed to `setMax` is a total length, so `getProgress` reads as a bug even when the code is right. AudioActivity's comment already notes that this value is 0 until the track is prepared, which fits a duration. The comments on `flag` keep having to explain that it means "playing". `seekToPositon` is a typo that every caller has to copy. `b` only makes sense once you remember the SeekBar callback signature. Reaching `BIND_AUTO_CREATE` through `getActivity()` treats a static constant as if it belonged to an instance, so I import `Context` and use `Context.BIND_AUTO_CREATE`. The value is the same.

I could add `getDuration` beside `getProgress`, or keep the misspelled method as a forwarding alias. That would leave two names for one thing, and the binder is internal to the app, so there are no outside callers to protect. I rename `getProgress` to `getDuration` and `seekToPositon` to `seekToPosition` in `MyBinder` itself. Then every caller across the fragment, `MediaPlayActivity` and `AudioActivity` gets updated together, so the build fails if any caller is missed. I still need to check the binder's method bodies to confirm `getDuration` really returns the player's duration. In the service, `i` becomes `index` and `iniMediaPlayerFile` becomes `initMediaPlayerFile`. The needless `MediaService.` qualifiers go too.

Logic must not move. `if (fromUser)` is equivalent to `b == true`, so the runnable's own `setProgress` calls still report false and do not seek. The play branch keeps its try/catch. A tap before `mMyBinder` is assigned still throws before `playing` changes, so the icon and the state stay in step, and I update the comment to the new name. The rebind on every finished load stays as it is, because this is a rename only. I also have to rename the `flag` mentions in comments and Javadoc, such as AudioActivity's notes on the play button and the service connection, or they will point at a field that no longer exists.

A test should pin down behaviour that must not change. After connecting, the seek bar's max equals the binder's `getDuration()`. A user drag calls `seekToPosition` with the bar's progress, while a programmatic `setProgress` does not. Two taps on play call `playMusic` and then `pauseMusic`, and the background goes from `mediastop` back to `mediaplay`, with `playing` ending false. A tap before the service connects leaves `playing` false and the icon unchanged. Beyond that, a clean compile of all the callers is the main guard that no old name survives.